The saved-works test hand-rolls its own fake phone storage: a static temp folder that outlives the run and a series of external-storage shadow calls with a comment explaining why. Other tests probably need the same device setup. Storage should come from one shared, per-test helper so each test gets fresh, cleaned-up storage.

Right now SavedWorksTest keeps a static STORAGE folder under java.io.tmpdir, named with System.nanoTime(), so it is never removed after the run. In mountStorage it marks external storage as MEDIA_MOUNTED and points both the external storage directory and the public directory at that folder, with a comment saying FileProvider keeps its roots once read. Then it resolves works under the public Pictures folder as "Framely/Works". This setup is test-local, and the static folder exists only to satisfy FileProvider's cached roots. Other tests probably copy it.

I want one Host.device(folder) call that does the mounting, fed by tmp.newFolder() so the rule cleans it up. This removes the static field and the direct ShadowEnvironment use. The open question is FileProvider caching its roots across tests: if each test gets a new folder, Host.device probably has to deal with that, for example by resetting or keeping a stable root. That still needs a look when I write the helper. The works path stays the same, so the existing assertions should hold. The tests should still show that saved files land under Pictures/Framely/Works and can be shared through FileProvider across more than one test in the same run.